PairedPanel is hard to read and review because it passes bare numbers where it means drawing anchors and sentinel values. Image draws and item anchors use literals such as 0x14, 3, 17 and 33, and "no value" checks compare against 0x80000000. A reader has to work out by hand which alignment or sentinel each number means. I want these spelled out so the intent is obvious, with rendering, positioning and the no-link and no-offset handling behaving exactly as they do today.

In `PairedPanel`, the anchor arguments are raw integers. The rotated and cloned images go to `SpriteDrawer.draw` with 0x14, the overlay is drawn with 3, and the two items get `setAnchor(17)` and `setAnchor(33)`. These values are bit combinations of the standard `Graphics` anchor flags. 0x14 is TOP | LEFT, 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, and 33 is HCENTER | BOTTOM. The comparisons against 0x80000000 for `associatedIdx` and `imageOffset` are really checks against `Integer.MIN_VALUE`, which the existing comments already describe as meaning "none given". Nothing here is broken. The intent is simply hidden behind numbers.

I'll swap each literal for the equivalent constant expression: `Graphics.TOP | Graphics.LEFT`, `Graphics.HCENTER | Graphics.VCENTER`, `Graphics.HCENTER | Graphics.TOP`, `Graphics.HCENTER | Graphics.BOTTOM`, and `Integer.MIN_VALUE`. I'm not introducing local named constants for these combinations. The platform names are already self-describing and other code readers will recognise. Each replacement has to be bit-identical to its literal. I need to re-check the arithmetic, especially 0x14 = 16 + 4 and 33 = 32 + 1, because a slip such as using VCENTER where BOTTOM was meant would silently move the second item. The `associatedIdx != -1` check stays as it is, because -1 is a separate sentinel and not an anchor.

`Graphics` is already used for `g.drawImage`, but I still need to confirm it is the lcdui `Graphics` that provides these constants and that no extra import is needed. No other file should have to change. The existing behaviour is what a test should pin down. The first and second items should keep their HCENTER|TOP and HCENTER|BOTTOM anchors. An `associatedIdx` of `Integer.MIN_VALUE` should leave `trigger` null. An unset `imageOffset` should still fall back to the first item's extent.